The order value classes, such as the receipt address, receipt and recipe product entities, still import Realm's base object and internal proxy types directly, and their constructors check for Realm's proxy type while calling into a different interface. We want these entities free of the Realm types, relying on the project's own base class and proxy contract, so the persistence layer can be swapped cleanly and the code compiles consistently.

Right now ReceiptAddressEntity extends RealmObject and its constructors test this instanceof RealmObjectProxy. The three-argument constructor then casts to EGiftCard and calls init(), which is inconsistent: the guard checks one type and the cast targets another. EGiftCard is not even imported in this file today. The private byte constructor and the public no-arg constructor call realm$injectObjectContext() on the Realm proxy interface. The generated ReceiptAddressProxy is moving to implement EGiftCard and to rename its hook to injectObjectContext(), so these Realm-typed checks will soon match nothing. I'll switch the base class to the project's own container class, make the two guards in the three-argument and byte constructors instanceof EGiftCard checks followed by init(), and have the no-arg constructor cast to EGiftCard and call init() with no guard. The null check on streetAddressLine1 through MenuFavouriteProduct.read stays, but that helper now comes from the common package.

The same conversion has to happen in ProductRecipeProductEntity and ReceiptEntity. ReceiptEntity also needs its RealmList fields and constructor parameters replaced with the project's list type, including the mask-driven defaults. The proxy classes also need their column-info, field-type and proxy-state types moved off Realm. A test should build the entity through the proxy subclass and confirm init runs. It should also confirm that a null first address line is still rejected while null second and third lines are accepted.